On the traffic-violation (weizhang) result screen, if a user checks a violation and then pulls down to refresh, the list reloads. The rows come back unchecked, but the pay button keeps its old state. Its "结算(n)" count still reflects the earlier selection, and it may stay enabled even though nothing is selected. After a successful refresh, the settle count and the button's enabled state should match the freshly loaded list: "结算(0)", and disabled. That way users cannot try to pay for a selection that no longer exists.

In WeiZhangResultActivity, a successful query response rebuilds the violation list. When there are no results, it also fills in the no-result texts. The pay button's label and enabled state are only updated through noticeChecked(), which probably runs when a checkbox changes. A pull-to-refresh replaces the adapter data with new, unchecked items. Nothing on that path recalculates the totals, so the button keeps whatever count and enabled state came from the previous selection.

The simplest fix is to call noticeChecked() at the end of the success branch, after the list and the no-result view are set up. That way the button is recomputed from the current data on every successful load, initial or refresh. I would rather do that than reset the label and enabled flag by hand. noticeChecked() already holds the rule for how the count and state are derived, so reusing it keeps a single source of truth. It also covers the empty-result case. The error branch, where a non-zero respCode is reported as wrong vehicle info, I leave alone for now. Whether it should also reset the button still needs a look.

For the test in WeiZhangIndexActivityTest, after the one-row result loads, I check the row's checkbox and keep a reference to the current item. Then I trigger autoRefresh() on the PtrFrameLayout. PtrLooper.waitFor blocks until the adapter again holds one item and that item is a different object, which proves a reload actually happened. Finally I assert that the pay button reads "结算(0)" and is disabled. After that, the existing single-check flow continues on the refreshed list.